The world selection screen's view contract no longer matches what its presenter needs. Errors arrive only as display strings, selection works by list position, and the view is handed the raw world list and account manager instead of a prepared list. The screen should follow the same dialog-style contract as our other option screens, so the presenter and its views agree again.

Right now WorldSelectionView mixes ViewLifecycle, ActionCallback and ActionCallbackBase. It offers showError(String), selectWorld(int), showWorld and showWorlds(Worlds, AccountManager). The presenter has moved on. It filters the connected worlds itself, then builds the screen in steps: clear the rows, add the selected world, add the remaining filtered worlds, and redraw even when no worlds are attached. It also selects a world by object, finishes the screen once the refresh is done, asks the view for the active Session, and passes raw Throwables to the error path.

I am moving the view onto DialogView, the base UpgradeView is also moving to, so errors go through onFailure rather than a string method. Whether DialogView really provides onFailure and loginCompletable still needs a look. The new methods follow the presenter's clear, add and apply sequence, plus world selection, a finish that returns RESULT_OK with the chosen world, and session access. Every implementing screen has to be updated to match. A presenter test should check the call order, check that the available-worlds step is skipped when the filtered list is empty, check that the redraw still happens when worlds are null, and check that login failures reach onFailure.